HighlightsUpdater is hard to read and maintain. It calls helpers with opaque names, imported from packages named W4 and d5: n_2.f, n_2.a, j_2.h and j_2.c. Someone reading the null checks on constructor and method parameters, the selection equality test, or the "is this stack movable" lookup cannot tell what those calls do without digging elsewhere. The same opaque helpers appear across the board and options code. The wanted outcome is that this class uses the standard, self-describing Kotlin runtime calls with identical behaviour, so the intent of every check is obvious at the call site.

Today HighlightsUpdater leans on four unclear helpers. n_2.f(x, "name") runs at the top of the constructor, highlightDropTargets and highlightMovable, with the parameter name as its label, so it is plainly a non-null parameter check. n_2.a(stack, selectedStack) decides whether selectStack does anything, so it is a null-tolerant equality test. In highlightMovable, j_2.c wraps the iterator from MoveTarget.toTargets(getMovesByValue()) into a sequence, and j_2.h asks whether that sequence contains the stack index. Each call maps one to one onto a standard Kotlin runtime function.

So the fix is a straight substitution. I will use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the selection comparison. For the movable test I will use SequencesKt.contains over SequencesKt.asSequence. I could rewrite the movable test as a plain loop, or compute the target set once outside the per-stack loop. That would change the evaluation shape and is worth doing separately. Here I want no behaviour change, so the expression keeps its current structure and still rebuilds the targets for every stack. The W4 and d5 imports go, and the kotlin imports come in.

The edge cases are mostly about not drifting. areEqual has to keep treating two nulls as equal, so that selecting null when nothing is selected stays a no-op. The non-null check must still throw on null with the same parameter name. asSequence over an iterator gives a sequence that can be walked only once, and contains walks it once, so that holds. The other board and options files use the same helpers, including p_2.t for index overflow, V4 function types and the X4 marker interface. They need the same treatment so the old imports can be dropped everywhere.

A test should pin down three things. Passing null to the constructor, highlightDropTargets or highlightMovable throws. Reselecting the current stack leaves every highlight unchanged. In highlightMovable, exactly the stacks whose index appears among the MoveTurn targets get CAN_MOVE.